When switching to a tab whose fragment holds a pager, the pager is filled while the fragment transaction that shows the tab is still running. That causes trouble with nested fragment transactions. The pager should instead fill at its first layout, so showing a tab stays clean and glitch-free.

Right now BaseFragment's onCreateView only creates and stores rootView. The real setup runs in onViewCreated: bindViews, setupStatusBar, the one-time onLazyLoad guarded by lazyLoaded, then onVisible. onViewCreated still runs inside the transaction that attaches the tab, with the view already handed back. So a subclass that sets up a ViewPager in bindViews gets its adapter populated synchronously, probably by starting child fragment transactions while the parent transaction is in progress. If I do the same work in onCreateView, before rootView is returned and attached to the window, the pager has no window yet and defers filling until its first layout pass.

I'll move the whole block into onCreateView and return rootView at the end. I'll add a comment explaining why, so nobody moves it back. Subclasses overriding onViewCreated still get called. Anything in bindViews or setupStatusBar that needs the view attached, such as window insets or getView(), probably needs a check, because getView() is null until onCreateView returns. A test should show a pager tab and check that its pages appear after layout without a transaction error.